On the quick-find-doctor screen, tapping the "famous doctors" entry does not open a page listing the doctors behind the famous doctors' lessons. Tapping it should open the common web view on that page. The page should name only those doctors, so users can reach them.

The quick-find screen has a famous-doctors area, find_doc_rl_famous_grab_layout, that is reached from the home's Hospital tab. Tapping it should start CommonWebViewActivity40 with the page path in the "z5" extra. The page at that path should be built from the famous doctors' lessons. My guess is that today the tap is either not wired up or points at the wrong page. The fix probably belongs in the activity's click handling and in the server endpoint that renders the page, and both still need a look.

I would rather test from the outside than check a hard-coded URL. The test taps the view, resolves the started intent through the package manager to confirm CommonWebViewActivity40 is the target, then fetches host plus the "z5" path from the running ApiServer. It should pin down inclusion and exclusion: Wang Li and Zhao Min appear because they teach famous lessons, and Liu Yang does not. The server is stopped in a finally block so a failure does not leak it.